When a user returns to a tag feed after opening another tag feed on top of it and closing it, scrolling to the end no longer loads the next page. The returned-to screen should keep paging its own list as it did before the other screen opened.

The companion object holds `recyclerView` and `getVideoList`, one copy shared by every instance of the activity, and only `initView` assigns them. When a second instance opens on top, its `initView` points both at its own list. After that instance is destroyed and the first one resumes, the statics still point at the dead screen's list and data. The next-page loading that reads them probably appends to the wrong list, so the visible feed never grows. I could remove the statics entirely, but other code likely reads them. A smaller fix is to repoint them in `onResume`: set `recyclerView` from `findViewById(R.id.recycler_view)` and `getVideoList` from `videoAdapter!!.arrayList`. That makes the instance in front the owner again, and the companion comment should say so.

`videoAdapter` must already be set by the time `onResume` runs. `initView` probably handles that, but I still need to confirm the order. The full-video pager has the same shared-state pattern, so it gets the same treatment from `pagerAdapter`. The test opens tag 5 and waits for 40 posts. It then opens and destroys tag 21 on top, resumes the first screen, and touches the last row. The page-two items should then appear in the first screen's list.